In the order confirmation list, an add-on row can be recycled between a product with a deposit switch and one without. When that happens, the price is laid out wrongly. It should sit above the switch when the switch is shown, and line up with the switch's row when the switch is hidden. This has to hold no matter which item the row showed before.

Today the view holder's bind step in AssociationModel fetches the RelativeLayout.LayoutParams of mLlPrice and only ever adds rules. When model.assn is null, it hides mDepositSwitch and adds ALIGN_BOTTOM and ALIGN_TOP against the switch. Otherwise it shows the switch and adds ABOVE. The params object persists across binds of a recycled row, so rules from the previous bind stay in place. A row that first showed a deposit item keeps ABOVE when it is rebound without one, which fights the two alignment rules. The reverse case leaves ALIGN_TOP and ALIGN_BOTTOM in place alongside ABOVE.

The fix is to clear the opposing rule or rules in each branch before adding the new ones. I prefer this to building fresh LayoutParams, because new params would drop the margins and other rules set in the layout XML. One thing I still need to confirm is that removeRule is available at the module's minimum API level. A Robolectric test should inflate order_v_association_item and bind with and without assn in both orders. After each bind it should check that only the rules for the current state are present on mLlPrice.